The safe-internet onboarding content still passes its remembered callbacks as the unclear single-purpose interfaces u44, w44 and k54, and it uses xnb.a as its unit value. The screens around it (ComposeContent, ActionContent, AccountabilityScreens) now speak the standard Kotlin function types and Unit. This content has to match them so that it keeps compiling and behaving the same against those callers and helpers. No visible behaviour should change: the same modifiers, the same Lottie composition and progress, the same entry animations, and the same one-time and pulse-keyed effects.

Right now this content builds each callback through the remember pattern. It reads startRestartGroup.M(), creates the object when the slot is empty or a key changed, and stores it with h0. Then it casts the stored Object to the interface that the consumer expects. Those interfaces are u44 for zero-argument callbacks (kf9.A's saved-state initializer, eb5.G's progress provider), w44 for one-argument ones (zz.m's graphics-layer blocks, ab5.X's asset loader, sc4.b's handler), and k54 for the two-argument effect bodies handed to clb.d. The first clb.d call is keyed on xnb.a, a constant, so that effect starts once. The second is keyed on value, the pulse flag, so it restarts whenever pulseState flips.

The need comes from the shift around this file. ComposeContent now implements Function3, ActionContent implements Function2 with Function1 and Function0 fields, AccountabilityScreens takes Function0, Function1 and Function2 parameters, and ComposeContentLambda2 uses Unit.INSTANCE. The helpers this file calls probably now declare the same standard types. Casting to the old names would then either fail to compile or fail with a ClassCastException at runtime. So every cast here moves to the matching arity: u44 becomes Function0, w44 becomes Function1, and k54 becomes Function2. The constant effect key moves from xnb.a to Unit.INSTANCE. I also add the imports for kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.

I keep the casts raw, as in the other files, and do not add type arguments. Everything here flows through Object out of the slot table, so generics would add unchecked-cast noise and buy no real checking. I also rule out keeping the old names as aliases or bridge interfaces. The neighbouring classes have already dropped them, and a mix would leave two names for one concept in the same call chain.

One edge case needs care: the casts only work if the remembered objects actually implement the standard interfaces. ColorEffect, LottieAssetLoader, ModifierLambda, LottieProgressLambda and the effect objects stored in objRememberedValue2, 11 and 13 all have to implement Function0, Function1 or Function2 at the right arity. Some of them are created in parts of the file I am not touching, and their class declarations still need a look. A lambda class left on the old interface would compile here and then throw at the first composition. The Unit key also needs to stay a stable singleton, so that the first effect does not restart on recomposition. Unit.INSTANCE gives me that, as xnb.a did.

Other changes go with this one. The signatures of zz.m, sc4.b, kf9.A, ab5.X, eb5.G and clb.d should accept the standard types, and any remaining u44, w44 or k54 use in the rest of this file should move over too. The dirty-bit arithmetic, the remember keys (savedChanged, cardAlphaChanged and the rest) and the numeric arguments such as 0.6F, 124.0F and 130040 stay exactly as they are. This is a type-level change only.

A test should compose this content, both its initial state and its success state. Success is the branch with the Lottie animation, title, body and card. The test should check that composition finishes without a ClassCastException and that the title, body and card apply their alpha modifiers. It should also confirm that the Unit-keyed effect runs once across several recompositions, while the pulse-keyed effect restarts when the pulse flag toggles.